Calling requestPlayWithPricePlan while an earlier media request is still running replaces the old request helper without stopping it, so the old request keeps running. Also, the executing flag is set even when the call exits early for lack of an activity or resource id. Stale requests should be cancelled, and the flag should be set only when a request actually starts.

Right now requestPlayWithPricePlan sets executing = true just after the null checks on gettable and executeInfo. That is before it fetches the activity via getActivity2() and before it resolves the resource id. If either of those is null the method returns, and executing stays true with no request behind it. That probably blocks later calls that look at the flag. Further down, mediaRequestHelper is simply reassigned to a new RequestMediaProgramHelper. Any request already in flight is left running with nothing referencing it, and its callbacks could still arrive.

I'll move the executing assignment after the activity and resource id checks. Just before it, if mediaRequestHelper is non-null, I'll call cancel() on it. The method still ignores checks and does not refuse when a helper exists, so cancelling and replacing keeps that behaviour instead of adding a guard. I'll also update the comment so it says "cancelled and replaced." Tests should confirm that early returns leave executing unchanged, and that an existing helper gets cancel() before the new one is assigned.